Every test class that drives the app under Robolectric brings its own wait-until-condition helper. The offline map tests use `Await.until`, the ride and payment tests use `Ride.until`, and the order list tests use `Trips.until`. These helpers do the same job but live in different places and may not behave the same way. Tests that wait on background work such as downloads, server calls and list loading should all wait through one shared helper on the test harness the suites already use, so the waiting behaves the same in every suite.

Right now the offline map tests wait through `Await.until`. The download test polls until `tv_size` has text and then checks the mobile-network alert and the city name. The city-list test polls until `progressBar1` is `GONE` before reading the rows. Elsewhere the same idea shows up as `Ride.until` and `Trips.until`. The ride, pay and order-list tests already use `Phone` for server access, `driver`, `pump` and `server().order`. That makes `Phone` the natural home for a single `until`, so everything that waits on the fake server and the main looper goes through one place.

For this file the change is small. I swap the import of `Await` for `Phone` and call `Phone.until` with the same lambdas. `Phone.until` is probably declared to throw a checked exception, and the other suites call it from methods that already declare `throws Exception`. So both test methods here need `throws Exception` added. If the old `Await.until` swallowed or wrapped failures, that is the difference that forces the new signature. I also need to check whether `Await` has other callers. If none remain, it can go, and so can the per-suite `Ride.until` and `Trips.until` once their call sites move.

The lambdas must stay unchanged. `text(...).length() > 0` and `getVisibility() == View.GONE` are the exact readiness conditions, and the asserts that follow depend on them. Loosening either one would make the later checks on `tv_alert` and the city rows flaky. The tests themselves are the pin: the download test should still reach completion after the mobile alert, and the filter test should still see the initial list before any typing. A timeout inside `Phone.until` should fail loudly rather than return quietly, so a stuck condition shows up as a failure.